The exporters and importers each resolve their format-specific options and poll for cancellation in their own way. Collada and 3DS call IOConfig.resolveOptions and check options.cancellation. PLY calls IOConfig.ensureType and Cancellation.throwIfCancelled. U3D uses IOConfig.convert. Several different names do the same two jobs, which makes the code hard to read and easy to get wrong when adding a format. I want every exporter and importer, starting with the Collada exporter, to use one consistent way to resolve options and check the cancellation token, with no change in export output.

Right now the Collada exporter's writeScene resolves its options with IOConfig.resolveOptions, using ColladaTypes.colladaSaveOptionsFactory. It then calls Cancellation.check(options.cancellation) in several places: while visiting each child node before its entities, at the start of writing each mesh geometry, for each sub-mesh coder state, and at the start of writeNode. The other exporters do the same work under different names. PLY uses ensureType and throwIfCancelled. U3D uses convert and check on cancellationToken. The problem is naming drift, not a behaviour difference, though that still needs a look.

I will settle on IOConfig.resolve and Cancellation.checkCancelled, with the field named cancellationToken, and use them everywhere, Collada included. I could have kept one of the existing names and made the rest alias it, but that leaves the drift in place. A single name for each job is what stops the next format from inventing a fourth spelling.

In Collada this is a straight rename. The check points stay exactly where they are, so both where the exporter polls for cancellation and what it writes stay the same. The shared helpers have to exist and behave like the old ones. The old helpers need a look for any remaining callers before they are removed, and the field rename from cancellation to cancellationToken has to reach every options subclass. A test should export a scene to Collada and compare it with the current output. It should also cancel midway and confirm the export still aborts.